When track info finishes loading, the screen still goes through its old view helpers to reset, fill and prepare the track-info views. The loader it started is left recorded as in progress, and the dialog does not reliably open scrolled to the top. Track info should open with current values, scrolled to the top, with no stale in-progress state. The handler must also match the callback's new method name.

Right now TrackInfoHandler's onTrackInfo removes dialog 3 and calls resetTrackInfoViews. It fills the trackInfo* fields, calls updateTrackInfoViews, sets showingTrackInfo and calls prepareTrackInfoDisplay before showDialog(2). BlankTrackInfoTask follows the same pattern. The InfoCallback method is now onInfoLoaded, so the override has to be renamed. I would rather have the handler only set state on audio and let the dialog read those fields when it is built. Calling view helpers from here repeats that work and ties the handler to views that may not exist yet. So the handler clears audio.trackInfoTask and audio.pendingTrack, sets the fields, resets trackInfoScrollY to 0, then sets showingTrackInfo and shows dialog 2.

BlankTrackInfoTask needs the same sequence so both paths leave the same state. The trackInfoTitle and trackInfoDescription values still come from item.title and item.description. A test should call onInfoLoaded with a TrackInfo and with null. Each time it should check that trackInfoTask and pendingTrack are null and that trackInfoScrollY is 0. It should also check that the fields are set before showDialog(2) runs, that dialog 3 is removed and that showingTrackInfo is true.